Two areas of the consultations screens have no test coverage: the automatic van refill screen and rebuilding an earlier send from the sends list. Regressions here would go unnoticed. For refill, each article should show van stock minus invoiced units (returns add back), with previous orders listed apart. Quantities step by a box and never go below zero. The saved order should hold boxes and pieces, and saving again should update that same order. Rebuilding a send that is not the latest should recreate it under its own number with identical content, and should not add a new send.

Only the test class changes here, so the work is to pin down behaviour that the screens are expected to have already. If a test fails when I run it, that is the point where I look at the activity code. I do not plan to rewrite the activities in advance. The existing tests already use helpers such as open, out, sql, pedido and cobro, and I build on them.

For the refill screen I open a sample company with the AUTOVENTA setting and go into consultations. I seed FACLIN with an invoice of 18 pieces of A001 and a return of -5 pieces of A003. Then I add a previous order with pedido("00006", 6, true). That probably puts 6 units of A001 in a previous order, but I still need to check the helper. The screen's list holds ItemRecarga entries. A small recarga helper turns each entry into article, iStock and iPrevio, so the whole list compares as one string. The expected line for A001 is 102 stock with 6 previous, and A003 shows 5 stock. That shows a return adds to the article and does not subtract from it. It also shows previous orders are kept in their own column and not folded into stock.

The stepping check uses the row dialog. I click plus, minus, minus, plus, plus, plus and expect 18 in DlgrecTxtPZA. If A001 comes in boxes of 6, the second minus hits zero and has to stay there. The final 18 then only comes out right if the floor holds. A sequence that only goes up would miss that edge. After DlgrecBtnEXI and AutorecargaBtnOKI, I query PEDLIN for the non-previous line and expect order 2, A001, 3 boxes, 18 pieces. That confirms both units are written.

Next I reopen the screen and check that the first item's iRecarga is 18 again, so the saved order really loads back in. Then I save once more. PEDCAB should hold exactly one order with OBSERVACION 'SPAUTOVENTA', and its number should still be 2. A second save that creates a fresh order each time is the likely regression, and counting the rows catches it.

For the sends test I use a plain sample company. I add a non-previous order and run Envio.Procesar, then record the file named by Envio.sFile and its bytes. I add a collection with cobro and process a second send, so the first send is no longer the latest. Then I empty the sends folder to make sure the rebuild writes a new file and does not reuse a leftover one. In EnviosActivity the list should show two sends. I click item 0, which should be the earlier send, and confirm with si().

The checks are that the folder holds only BRID.1.0.1.0.0001, that its bytes match the first recording exactly, and that ENVIOS still counts 2. Together these catch three possible faults. A rebuild could take the next send number, pick up the later collection, or add a new row to the log. Comparing the bytes as strings is strict on purpose, because any drift in content or order should fail the test. If the list's ordering puts the latest send first, the item index needs a second look, and the test will show that at once.